Turning the phone while the feedback screen is loading feedbacks or sending a reply can crash the app. The background work finishes after the fragment has been detached. Any message it tries to produce, such as no data, search failed or operation failed, then needs the fragment's resources, which are gone. The result handler also tries to dismiss the progress dialog and report to an activity that no longer exists. A rotation mid-request should be harmless: the request finishes quietly, and nothing crashes. The same fix is wanted in the other fragments that run these tasks.

In FeedbackFragment, both FindFeedbacksTask and RelpyTask build their failure and no-data messages inside doInBackground by calling FeedbackFragment.this.getResources(). That call only works while the fragment is attached. If the screen turns while the request is running, the fragment detaches, and reaching a message branch throws. That throw happens off the main thread, and it escapes the task's own try block only from the catch blocks themselves: the no-data return in FindFeedbacksTask sits inside the try, so its throw is caught there. Even when the background work succeeds, onPostExecute still calls dismissProgressDialog and reports to the activity that is gone.

I want to read the Resources object once, when the task is constructed. The fragment is still attached then, because the task is created from fragment code. I keep it in a final field and use it for every message. Resources are not tied to the fragment's lifetime, so the strings still resolve after a detach. I prefer this over calling getString up front for each possible message. Each task has several outcomes, and holding Resources keeps doInBackground readable. I also prefer it over wrapping every getResources call in a check for whether the fragment is attached. That would push the "no message" case into the string-returning contract, where null already means success.

In onPostExecute, I return early when getActivity() is null. There is nowhere to show a toast, and the detached fragment's dialog and list are not worth touching. This skips dismissProgressDialog in that case. Whether the dialog then leaks probably depends on how AbstractAsyncFragment manages it, and that still needs a look. One edge case: if the task is ever constructed while the fragment is detached, the field initializer itself throws. The tasks appear to be created from attached UI paths, though.

The same pattern applies to the other fragments' tasks, such as the inspection process, help detail and area download tasks. I should check that onPreExecute callers of getResources stay safe, since they run on execute. A test should rotate, or detach the fragment, mid-task. Then it should check that no exception occurs and no toast is shown, covering both the failure and no-data paths.